The RideActionHandlerTest suite includes a case, aSignedOutRiderIsRefused, that clears the rider's enrollment session and then expects fetching rides to fail with an HTTP 401. This case should go, and the rest of the suite should keep covering how ride actions update the listed rides. The file should be left with no imports that only that case used.

Right now aSignedOutRiderIsRefused reaches into rider.component.enrollmentHolderProvider and casts what it gets to EnrollmentHolder so that it can call clearSession. It then calls fetchRides inside assertThrows and checks that the HttpException carries code 401. What it really pins down is how the backend answers a signed-out request, not how RideActionHandler behaves. Several other test files are dropping similar cases that assert on raw HTTP refusal codes, such as 409 and 404, so this one goes the same way.

Once the case is gone, three imports are no longer used: EnrollmentHolder, assertThrows and HttpException. They should be removed along with it. The imports still used elsewhere in the file, such as runBlocking, suspendCoroutineUninterceptedOrReturn and assertSame, should stay. The preceding test, which checks ride IDs and the statuses RideCancelled and RideRequested, keeps its assertions. Its closing brace stays where it is; only the deleted block goes. No new test replaces this one. If signed-out refusal still needs coverage, it probably belongs in a test about the API or the session rather than in this handler's suite.